A channel carries two fields that mean the same thing: the key it is created by (a keyword or a source) before the server gives it an id, and its "from id". A group's fromId is copied into the channel's key, and matching, de-duplication, subscription and the filter for the "电视直播" entry all read the key. The same value kept in two places can drift apart, and then matching or filtering quietly fails. I want one identifier, the from id, used everywhere a channel is identified before it has a server id, with no change to how channels are matched, filtered or subscribed.

Today ChannelInfo2 has a channelKey field, documented as the key a channel is created by until the server gives it an id. ChannelManager reads it in several places. The filter drops the entry whose key is "u32578" and whose name is "电视直播". The synthetic "推荐"/groupext entry gets group.fromId copied into its channelKey. Created channels are matched to local placeholders by name, by key against key, or by key against channelId. The subscription list falls back to the key when channelId is empty. Group merging treats equal id or equal key as a duplicate. subItems are copied between lists by equal key.

The trouble is that channelKey only ever holds what is elsewhere called fromId, as the groupext assignment shows. Having two names for one value invites code that sets one and reads the other. I am removing channelKey from ChannelInfo2 and switching every reader and writer in this class to fromId. I could keep channelKey and drop fromId instead, but fromId is the name the group already uses, and it probably has more readers outside this class. Keeping both fields and syncing them is exactly the drift I want to get rid of. Every comparison stays the same and only the field changes, so behaviour should not change as long as fromId is filled wherever channelKey was.

That last condition is the real risk. Anything that parses server or cached JSON into channelKey, and every other reference elsewhere in the project, still needs a look and has to move to fromId, or the code will not compile. ChannelInfo2 is Serializable, so I also need to check how stored channel objects are read back after the field is gone, and whether an explicit serialVersionUID protects them. Otherwise old caches may fail to load, or lose the value that was in channelKey.

Some edge cases carry over unchanged. In the filter loop a null item skips the status test and then throws when fromId is read, and I only update that comment. In the duplicate check TextUtils.equals treats two nulls as equal, so two channels without a from id still count as the same. I am dropping the comment that described this, but the behaviour itself still deserves a separate look. The creation match still compares fromId against the placeholder's channelId, which covers placeholders whose id was set to the key.

Tests should pin down several things. A groupext entry carries the group's fromId. The "u32578"/"电视直播" entry is filtered out by fromId. A channel with no channelId is subscribed by its fromId. A newly created channel replaces a placeholder that matches by fromId and moves the new-channel marker. subItems are copied between channels whose fromId matches.